The base activity, the base fragment and the themed edit text pass raw integer resource IDs to the framework for animations, placeholder images, backgrounds and colors. Examples are the transition animations in finish and onCreate, the default cover and head placeholders, the default play background, and the search box background and hint color. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the generated IDs shift. Each of these call sites should refer to its resource by name, so the code is readable and stays correct when the resource set changes.

Right now MyBaseActivity calls overridePendingTransition with literal integers in both finish and onCreate. applyImage gets a literal placeholder ID from setImage, setRoundImage and loadImage, and setBackgroundResource gets a literal ID in the two fallback branches inside the image-loading code. MyBaseFragment.loadImage and MyEditText's theme fallbacks have the same problem. These values only hold because they happen to match what the resource compiler assigned at one moment. The compiler makes no promise to keep them stable. If a drawable or anim is added, the numbers can end up pointing at a different resource or at nothing, and the compiler cannot catch it.

The fix is to import the app's generated R class (com.dalnodex.me.R) and use symbolic references such as R.anim.*, R.drawable.* and R.color.* in every one of these places. I also considered keeping the numbers and adding a comment or a local constant next to each. That would still leave the values frozen and still fragile, so I'm not doing it. Referencing R directly is the normal Android approach, and it gives compile-time checking.

The main risk is mapping each number to the correct name. The two transition pairs are push_left_in with push_right_out on finish, and push_right_in with push_left_out on create. The two placeholders are different: default_cover for ordinary images and head_default for round ones. default_play_bg is the fallback background for an empty or "no_cover" url and for a queued round background. In the edit text, search_bg is the fallback background and search_tv_hint is the fallback hint color. I have to confirm each name against the resource files so that no anim is swapped with its partner. The fragment's loadImage should use the same default_cover placeholder as the activity's loadImage, so the two stay consistent. Other classes probably contain similar literals, and I need to search the codebase for any remaining 0x7f-range numbers.

For testing, the goal is to show behavior has not changed. A simple instrumentation check can confirm that each placeholder and fallback shows the expected drawable. That means an empty url falls back to default_play_bg when the theme has no drawable, a themed edit text with no theme entry uses search_bg and the search_tv_hint color, and the activity transitions still play in the expected directions.